Launching screens currently goes through several activity entry points all called "start", some overloaded, so callers such as the splash screen's deep-link routing cannot tell from the call what happens: querying before opening, using the current city or a passed one, opening a homework detail. Each launcher should say what it does, and every deep link should still open the same screen as today.

The splash screen reads the deep-link path and query parameters and sends the user to a screen. For the course detail link it hands classCode, schoolCode and source to CourseDetailActivity.start. The class list link calls SelectClassActivity.start with only the activity, while the school home binding calls another start overload with a city code. The homework detail link passes csItemCode to HomeworkActivity.start. Elsewhere PayResultActivity and PayActivity follow the same pattern. Overloads that differ only by their arguments hide real differences in behaviour, and from Java they read as Companion.start with no hint of intent. Keeping the name and adding KDoc would still leave every call site vague. So I am giving each entry point a descriptive name and updating every caller, including the pay dialog, the cart actions and the binding.

For the special offer link, getSpecialOfferDetail now takes a non-null order id. getQueryParameter returns a nullable String, but this branch only runs when the parameter names contain orderId, so the value is probably present, possibly empty. A non-null assertion fits that guard. classCode and the other course parameters are not all guarded, so the course launcher probably still has to accept nulls, and I need to check that. Tests should pin each deep-link path to the screen it opens, check that flag is set, and check that the special-detail branch passes orderId through.